The log-upload compat test still stubs the user core with a do-nothing proxy. Its comment calls this a stopgap until the user core lands. Because the stub returns null for every call, the uploaded feedback payload always carries "0" as the yyId, and the test asserts that placeholder. Now that a real user source exists, the test should register a logged-in user with a known uid and yyId and check that the feedback report carries that user's real yyId. Each test should start from clean user state.

Right now the test's setup checks whether `CoreManager.getUserCore()` is null. If it is, it registers a `java.lang.reflect.Proxy` implementing `IUserCore` through `CoreFactory`, and every method of that proxy returns null. The comment says this waits on "issue 5". The upload path then finds no cached user, so the JSON `data` block reports `yyId` as "0". The test asserts that value, so it only pins down the placeholder and not a real lookup. The uid of "1001" comes through because the test logs in through `LoginProtocol` with that id.

Since user data is now available, I want the test to go through the real source and not a proxy. I'll drop the conditional proxy registration and reset `AppServer.get()` in `@Before`, the same way the test already resets the feedback server and the `HiidoSDK` events. That keeps users from leaking between tests, and it means the test no longer depends on whether some earlier test left a user core behind. I could keep the proxy and make it return a `UserInfo`, but that would still bypass the real user core and test nothing new. Seeding the server is closer to what happens in production. With the proxy gone, the `Proxy`, `CoreFactory` and `IUserCore` imports go too, and `AppServer` and `UserInfo` come in.

In the upload test I'll build a `UserInfo` with `userId` 1001 and `yyId` 90001 and put it on the server before calling `login(1001L, "tester")`. The user's id must match the login uid, or the lookup probably misses and falls back to 0. The assertion then changes from "0" to "90001", while uid stays "1001". That assertion is what pins the fix: the report has to carry the logged-in user's real yyId and not the default.